Each of the Robolectric job tests carries its own copy of the same helpers. There are several ways to switch a MainTab tab: some call getChildTabViewAt, some call getChildAt, and they idle for different lengths of time. There are several wrappers that collect the text on an Activity's decor view, and several readers for the latest alert and for the shared preferences. The copies have already drifted apart. Writing a new test means copying one more of them. I want the suites to share one consistent set of screen helpers, so that tab switching, visible-text checks and similar steps behave the same in every test.

Right now the accident report test has a private root() method that returns report.getWindow().getDecorView(). Every text assertion passes that root to Host.texts. openReport finds the TabHost by android.R.id.tabhost and clicks getTabWidget().getChildTabViewAt(3) by hand. The other suites repeat this with small differences. One has a tab helper that calls settle(). Another idles for 100 ms. SocialJobsTest clicks getChildAt(index) instead of getChildTabViewAt. The helpers behave slightly differently and none of them is the canonical one.

Editing each file separately would leave the duplication where it is. The better fix is to move the shared steps into Host, which every suite already uses for signIn, until, idle and texts. I will add an overload of Host.texts that takes an Activity and reads its decor view itself. I will add Host.tab(activity, index) to do the tab click and the settling. Both tab methods, getChildTabViewAt and getChildAt, probably return the same view for a plain TabWidget. I still need to check which one MainTab's tab views actually need, then pick one and use it everywhere. The helper's wait also has to cover the slowest existing caller. ClaimCarJobsTest used to call settle() after switching, so Host.tab needs at least that much idling, or its list checks may race.

In this file the change is mechanical. root() goes away and every Host.texts(root()) becomes Host.texts(report). openReport calls Host.tab(main, 3) and keeps its existing until() wait for rv_choose_car to have children, so the tab switch is still confirmed by content and not by timing alone. After that the TabHost import is unused and should be dropped.

Other suites need matching changes in the same pass. LertJobsTest loses its texts, latestAlert and tab helpers and uses statically imported Host.alert and Host.tab. It also builds SyncUtils with Host.prefs() instead of reading "pref_ilu" itself. ClaimCarJobsTest loses tab and type. It waits on Host.accId() != null instead of polling pref_acc_id in default preferences. That swap is only correct if Host.accId() returns null until the account id is stored, and I need to confirm that it does. SocialJobsTest loses tab and shown. Each file then has imports to clean up: TabHost, Map, Robolectric, RemoteMessage, AlertDialog and SharedPreferences, wherever they are no longer used.

Edge cases are mostly about waiting. Host.texts(activity) has to return the same strings as the decor-view version, including dialogs attached to the window if the old version caught them. Host.alert should keep the old contract: return null when there is no dialog or the dialog is not showing, and the message otherwise. Host.type should set the text the same way the removed helper did, with or without settling afterwards. I still need to compare that against the old implementation.

No new behaviour needs its own test here. The existing suites are the check. The accident flow should still find the driver and other-party texts, the damage guide string, the "100%" progress, and the sending-error label. The claim suites should still see their added car in the list after switching tabs 0 then 3, and the lert suite should still see "Your lert has been sent." If those assertions pass in every suite after the helpers are unified, the shared version is a faithful replacement.